Fragments track their error state with a bare integer: 0 means normal, and in some places 1 means no connection and 2 means a server error. These magic numbers are scattered and easy to mismatch. Each fragment should use shared named error-state values, without changing behaviour.

In SyveVoInfoFragment, `typeError` starts at 0. The only meaning given is a Russian comment saying 0 is the normal state. `selectState` checks `typeError == 0` to pick `adjustNormalState`, and any other value goes to `adjustErrorState`. The same literal 0 shows up in TipsContainerFragment, SliderFragment, InterestsFragment, BookmakersFragment and others. Some of them also compare against 1 and 2, or pass those values to `setTypeError`. I'll use the shared `Global` singleton's error-state constants. This fragment only needs the normal-state one, so I'll import `Global` and replace both uses of 0 with its no-error constant. I'd rather do that than add a private constant in each fragment, because the values have to match across the screens.

The constant must equal 0, or the normal-state branch changes. That's worth a look. A test should check that `selectState` with the normal value still calls `adjustNormalState`, and that a non-zero value still goes to `adjustErrorState`.